After a payment, the screen polls the order status. If one status request fails, polling stops and the order never updates. If the user leaves the screen, polling keeps running in the background. Polling should survive transient errors and stop once the screen is closed.

The polling works like this: after payment, `handler.postDelayed(runnable, 2000)` schedules a status request. In `onSuccess`, when the result is non-null and `getErrcode()` is 0, the code checks whether `getOrderStatus()` is 201 and stops if so. The rest of that branch probably reschedules `runnable`. `onError` is empty, so one network failure ends polling for good. Nothing removes the callbacks when the activity goes away, so `runnable` can keep firing against a destroyed activity.

My fix: in `onError`, reschedule after 3000 ms, but only while `orderId` is non-null. I'll also add `onDestroy`, which removes the callbacks and sets `orderId` to null before `super.onDestroy()`. Removing callbacks alone isn't enough, because a request already in flight can finish after destroy and post the runnable again. That's why `onSuccess` also needs the `orderId != null` guard. Still to check: whether `orderId` is used elsewhere after destroy, and whether the payment timeout based on `payStartTime` also bounds the error-retry path. Tests should cover two things: a failing request is retried, and no request is scheduled after the activity is destroyed.